In the method of MusicNotificationManager that creates the playback-control notification channel, a local variable is named with the "m" prefix that the codebase keeps for member fields. That makes it look like a field. It should be named like a local variable, and behaviour should stay exactly the same.

On API 26 and newer, this method fetches the NotificationManager system service into a local called mNotificationManager. It checks that the manager is not null and that no channel with NOTIFICATION_CHANNEL exists yet. It then builds the channel with lights, vibration and sound turned off and registers it. Creating the channel only once matters because settings on an existing channel are left as the user changed them. The "m" prefix suggests the value is a member field, which is misleading in a class that probably does have fields of its own. I'm renaming the local to notificationManager in all four places it appears: the declaration, the null check, the lookup and createNotificationChannel.

Nothing about the logic changes. The SDK guard, the null check and the once-only creation all stay as they are. Since this is purely a rename, no new test is needed beyond confirming that the code compiles and that the channel is still created once.